The webinar reaction director still gets its emoji reactions from a separate emoji-reaction sink, where it listens as a user-status listener. Other meeting features now get their events from the meeting services' conference-status stream. Reactions received in a webinar should come through that same stream, so every consumer subscribes the same way.

Right now ZmWebinarReactionDirector's reactionEvents returns ZmMeetingSDKMgr.callbacks().emojiReactionSink(), which is a StatusObservable<UserStatusListener>. Its sink is an anonymous subclass of the abstract UserStatusListener and overrides OnEmojiReactionReceivedInWebinar. Other code now calls getMeetingServices().confStatusEvents().observe(...) with a ConfStatusListener. MeetingStatusControllerImpl does this, and so does the new host-tools participants page. The reaction director is left on the older path.

I'll change reactionEvents to return ObservableSink<ConfStatusListener> from ZmMeetingSDKMgr.getMeetingServices().confStatusEvents(). The sink then implements ConfStatusListener. That is an interface, so the sink no longer calls a superclass constructor. I am assuming ConfStatusListener declares OnEmojiReactionReceivedInWebinar with the same parameters, and that its other callbacks have defaults. Both still need a check. The observe and unobserve calls on reactionEvents should keep working if ObservableSink offers the same methods, which also needs a look. A test should emit a webinar emoji reaction through confStatusEvents and confirm the director handles it. It should also confirm that nothing arrives after the director unobserves.